Fetching identity provider URLs during cloud login crashes when the server answers with a body that isn't the expected JSON. The exception is thrown on the HTTP client's thread. A malformed response should be logged and the login form should not crash.

Right now, once the GET for identity provider urls finishes, the callback parses the body with JSONObject(it.body.string()). It takes optJSONArray("content"), or an empty JSONArray if that is missing, and maps each entry through identityProvider(array.getJSONObject(index)). The existing comment already admits that any other body throws on the HTTP client's thread. A non-JSON body, or a "content" entry that isn't an object, raises JSONException out of the callback with nothing to catch it. That can probably take the app down. If identityProvider itself uses getString-style accessors on a missing key, that throws JSONException too.

I'll wrap the parse and the mapping in one try block. On JSONException I log through e { } with the exception message and return from the callback, so nothing gets posted to the view. I'm catching only JSONException rather than a broad Exception, so real bugs still show up. I'll also update the comment. I still need to check that returning early leaves the form usable, probably still on the password step, and not stuck waiting. Tests should feed a non-JSON body and a "content" array holding a non-object, and check there's no crash and that providers are never delivered. A valid body should still produce the same providers as before.